Inviting friends by email fails to log in for users whose email address contains characters that are special in a URL query string, such as "+" or "&". The login request should carry the user's email exactly as stored, so those users can use the invite feature.

In the invite-by-email fragment, when a fresh login is needed, baseLoginURl is built by joining getString(R.string.login_url) with "email=", the raw result of PreferenceManager.getLoginUserName, then password, device, identifier, authorized and name, all by plain string concatenation. Nothing escapes the email. An address like "john+tag@example" reaches the server with "+" read as a space, and an "&" would split the parameter, so the lookup fails. The fix is to run the email through URLEncoder.encode with "UTF-8" before concatenating it. I prefer that to building the query with a separate helper because only one value is involved here and the rest of the string stays as it is.

URLEncoder.encode declares UnsupportedEncodingException, so I still need to check that the surrounding block catches it or a broader Exception, or the code won't compile. The import goes next to the existing org.json import. The password and device name go through the same concatenation, so they probably deserve a look too. A test should build the URL for an email containing "+" and "&" and check that the email parameter is percent-encoded, for example "%2B" and "%26", and decodes back to the original address.